In the search recommendation list, if an exhibit's list image width or height is not an integer, the card's image area is left showing nothing, or possibly whatever a recycled view last held. It should show the default exhibit-hall placeholder so every card looks complete.

In SearchRecommendAdapter2, the bind step sets the exhibit name and then calls loadImage on ivTop. It passes the placeholder, item.list_img, and scales taken from list_img_width and list_img_height through toInt(). That conversion runs before loadImage is ever invoked. When either value is not an integer, NumberFormatException is thrown and the catch block swallows it. No request is made, so the placeholder passed to loadImage is never applied. The ImageView keeps whatever it had. Because this is a recycling adapter, that is probably a previous item's picture.

The simplest fix is to set ic_default_home_exhall directly on ivTop in the catch block through helper.setImageResource. I'll also update the comment to say so. I could parse the dimensions up front and fall back to default scales so the real image still loads. But I don't know what scale values loadImage can accept, so I'll keep to showing the placeholder. A test should bind an item with a non-integer width and check that ivTop shows the default drawable, not a stale image.